When someone adds a certification and one of the file uploads fails or is rejected (the server returns invalid JSON or a response that is not good to proceed), the flow carries on anyway. It moves to the next file or submits the certification without that file's id. I want a failed upload to stop the chain the same way a null result already does, so no certification is saved with attachments silently missing. A featured image upload should also always be tracked as the featured image, whatever state a previous attempt left behind.

In the upload result handler, a null result dismisses the progress and ends the chain. A non-null result that is invalid JSON, or is JSON that is not good to proceed, records no id. It then still reaches the "submit once every document is uploaded, otherwise upload the next" step, so the certification can be posted with gaps. I'll add a local flag, `uploaded`. It is set only after the id is read from the first element of the "data" array. If it is still false after the JSON block, I return early. I set it after `getLong(0)` so that a missing or malformed "data" array, which ends in the catch, also counts as a failure. The comment also needs updating so it no longer says the failure falls through.

There is a second gap in postData. When featured images exist, it starts the upload without setting `uploadType`. The comments say uploadedDocs and uploadedDocsIds are fields that postData never resets. That makes me think `uploadType` can stay at DOCUMENT from an earlier attempt, for example one that failed after the featured image had switched it. The handler would then count the featured image as a document. I'll set `uploadType = UploadType.FEATURED_IMAGE` explicitly before executing. Whether the progress dialog gets dismissed on this new return path is worth a look. The null branch dismisses it, so probably the early return should do the same or the dialog handling should be checked.

Tests should cover three things. A rejected or invalid response must neither submit nor start another upload. A valid response must still advance. A retry after a partial failure must record the featured image correctly.